The generated Epoxy binding models in the food tracker and rewards screens do not build against the Epoxy and data binding libraries. Their overrides and calls use short names like G, v, J, K, y, n and r that match nothing in those libraries. The web view item also imports an unrelated camera type as its bound-listener parameter, so the listener cannot be stored in its field. I want these models, starting with the web view item, to override and call the real library methods with the right types, so the screens compile and bind, unbind and validate as Epoxy expects.

Right now the web view model extends DataBindingEpoxyModel, but nearly every member is named with an unclear single letter. It has G and two overloads of v for holder callbacks, J and K for pushing binding variables, and y for unbind. The chain of id-setters goes through n and m, the layout comes from i, and the pre- and post-bind hooks are a and b, with c and d for adding to a controller. The bodies call r, z, dataBindingHolder.a.P() and super.n("web_view"). None of these names match Epoxy's or data binding's public API, so the @Override annotations cannot resolve. setBoundListener also takes an a_2 from androidx.camera.core.impl and assigns it to a field typed OnModelBoundListener, which cannot type-check.

The fix is to map each member onto the method it plainly stands for, using the parameter names, messages and bodies as evidence. J and K set binding variables, so they become the two setDataBindingVariables overloads. y unbinds through the holder's binding, so it becomes unbind calling getDataBinding().unbind(). The "web_view" setter calls super.id. r before a field write is onMutation. z carries the "model was changed" messages, so it becomes validateStateHasNotChangedSinceAdded, which takes the message first and the position second. The argument order has to flip, not just the name. The float-percent callback becomes onVisibilityChanged, the int-plus-holder one becomes onVisibilityStateChanged, and i becomes getDefaultLayout.

I could keep the Object and EpoxyHolder parameters and cast inside, as the bodies already do. Generated models that declare the holder type directly are clearer, though. So the visibility callbacks and handlePostBind take DataBindingEpoxyModel.DataBindingHolder, and handlePreBind also takes the EpoxyViewHolder, which needs a new import. The leftover casts become redundant but harmless, and I'll leave them. G has no counterpart worth keeping, and two callbacks named v collide in meaning, so G and the v(int, Object) overload go away and one onVisibilityStateChanged remains. setBoundListener gets the full OnModelBoundListener<ItemFoodTrackerWebviewBindingModel_, DataBindingHolder> type so it matches the field, and the a_2 import goes.

For addTo, the current body calls epoxyController.addInternal(this) and then d(controller). I'll call super.addTo(controller) and then addWithDebugValidation(controller). The base addTo probably does the addInternal step itself. That still needs a check, so the model isn't added twice or skipped.

The same renames apply to the sibling models. The text item, the rewards bottom sheet footer and the wallet remove-card model all use the identical G/v/J/K/y/O/r pattern, and those all have to change together. In the footer, setDataBindingVariables(dataBinding, previousModel) now calls the one-argument setDataBindingVariables when the previous model has another type. dataBinding.O becomes setVariable with the same numeric ids. I also want a look at the listener's own invocation name inside handlePostBind, and at the javadoc there that still mentions z. Neither is settled by the renames above.

Tests should first pin down that the module compiles. Beyond that, binding a web view model with a listener set should invoke the listener once with the position, the model and the holder. Mutating the model after it is added should raise the "changed between being added" validation, and mutating it during bind should raise the "during the bind call" one. webView() should produce the same id as id("web_view"), and getDefaultLayout should return the web view layout. Per the setBoundListener comment, equals and hashCode should change only when the listener goes between present and absent.